When a VOD package with multiple offers is shown in the buy popup, each offer still has to be cast by hand to VODPurchasePackage.VODPurchaseOffer. The offers list should give back correctly typed offers. That way the radio-button code reads cleanly and mistakes get caught at compile time.

Right now the loop that builds a radio button per offer calls pack.getOffers().get(i) and casts the result to VODPurchasePackage.VODPurchaseOffer. That cast is only needed because getOffers() probably returns a raw or loosely typed list. The better fix is to give that accessor a generic element type in VODPurchasePackage. Then this call site can drop the cast and the compiler checks the element type. I prefer that to wrapping the cast in a helper or suppressing warnings here, because the typing belongs on the list itself, not on every caller.

The package class and whatever fills its offers list have to change together. I still need to check any other callers of getOffers() for casts that become redundant. Behaviour in the popup stays the same: each subOffer still supplies its label and is set as the radio button's tag. The real check is that the code compiles without the cast. A light test could confirm the buttons still carry the offer objects as tags.